The horizontal arrangement constants used for row layouts are declared under several different types across the UI code, such as LayoutSpec, CenterArrangement and RowArrangement. The code should use one consistent type for horizontal arrangements, so that passing them to row measure policies is uniform and type-checks cleanly.

In this file the stats row takes Arrangements.center as a local declared LayoutSpec and passes it with centerVertically to RowPolicies.rowMeasurePolicy. Other files declare the same kind of value as CenterArrangement or RowArrangement. The arrangement types are being unified under a single horizontal arrangement type, so the local's declared type no longer matches. I will retype it as HorizontalArrangement, the same type the other call sites adopt. I am not adding a cast to keep LayoutSpec, because a cast would hide the mismatch instead of fixing it.

The padding, the row policy call and its flags stay as they are. I still need to confirm that Arrangements.center is declared as HorizontalArrangement and that rowMeasurePolicy accepts that type as its first parameter. I also need to search for other LayoutSpec uses of arrangements in this file. The main check is a compile. Beyond that, a layout check should show that the stats row stays centered, with its 134.5 start padding.